Several places in the networking and UI code compare response status codes against bare numbers such as 200 and 204. This makes the intent harder to read at a glance. The checks should use named HTTP status constants and keep behaving exactly as they do now.

In mode 0 of NetworkInterceptor, the interceptor proceeds with the unchanged request and checks whether the reply code is 204. If it is, it rebuilds the response as a 200 with a JSON "null" body. Both numbers are literals. I want them to read as what they mean, so I am switching to HttpURLConnection.HTTP_NO_CONTENT and HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. The JDK constants are already on the classpath, and they do not require defining local constants in each class. The values are identical, so the 204 branch and the pass-through to PinnedClientCall behave the same.

The same cleanup belongs in UrlReachabilityLauncher's 200 check and in ServerErrorHandler's switch. In that switch, 422 has no HttpURLConnection constant and probably stays a literal. Because the constants are compile-time, they remain valid switch labels. Existing tests should still pass: a 204 becomes a 200 with a "null" body, and other codes go through the non-204 path.